Several camera and playback behaviours are covered by tests that only look at internal state, and that state does not match what the device actually receives. A zoom or exposure change should end up in the camera's repeating capture request, and should count as done only once a capture result confirms it. Device quirks should follow from the real brand and model, not from entries a test adds by hand. Analytics events should carry the window of the period being read, not the player's current one. The dispatch tests need to check these outcomes.

Today `CameraControl` is built with no arguments, and the zoom test checks only `control.zoomImpl.zoomRatio`, that the completer is done, and that `sessionConfig` is not null. That passes even if the ratio never reaches the request the camera gets. The new `CameraControl` takes an executor, owns the `ZoomImpl` that `ZoomControl` now shares, and writes `CONTROL_ZOOM_RATIO` and `CONTROL_AE_EXPOSURE_COMPENSATION` into the session config's capture options on each `updateSessionConfig`. So every `new CameraControl()` in this test has to pass an executor. I use `direct`, which the test already has, so callbacks run inline.

For the active-zoom case I want the test to prove two things. The ratio must land in the request options as a float. Each update must also produce a fresh `SessionConfigBuilder` rather than changing the old one. So I keep the builder from the first request (ratio 3), then run a second `ZoomRequest(2)`. The old builder must still hold 3f and the current one 2f. I compare boxed floats, because `options.get` returns the stored `Float`, and an int literal would not be equal to it. The completer check stays as it is. The separate not-null check adds nothing once I read through `sessionConfig`.

The encoder quirk test adds `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` to `QuirkRegistry.instance.quirks` by hand and clears it in a finally block. That only tests that a hand-filled list is read. It does not test that the quirk is found on an affected device, and the registry is probably filled once from `Build`, so a shared static instance would leak between tests. The better way is to set the brand and model with `ShadowBuild` to a device that should match ("motorola", "moto c"). I mark the test with `@Config(instrumentedPackages = "quirks")` so the registry's static state is fresh in this test's class loader. I rename the test to say it covers a quirk device. The expected results stay the same: the encoder is not flushed and its state is 3. I still need to check that this brand and model really are on the quirk's device list, or the test fails for the wrong reason. Another quirk test in the project is being changed the same way.

In analytics, `newEventTime` will take the window index from the reading period's position in the timeline, and fall back to the player's current period index when no period is being read. With one period in the timeline, both give 0, so nothing tells them apart. I give the `analytics()` helper a two-period timeline, "a" and "b". In the format-event test I set `queueTracker.readingPeriod` to a `PeriodId` for "b" and expect `windowIndex` 1. The current index is probably still 0, so this catches a return to the old lookup. Other tests using this helper should see no change while no reading period is set, but I will check that they do not depend on there being only one period.

A small cleanup follows from this. The single `CameraCaptureSession` import becomes the camera2 wildcard, because I now need `CaptureRequest` too. The quirk-class and `QuirkRegistry` imports go away, and `Config` and `ShadowBuild` come in.

The tests should pin down four things. Zoom ratios reach the request options, and each update makes a new builder. The codec quirk is found from the device's brand and model. Event times use the window index of the period being read.